The cached feed source no longer builds against the current networking and BFF client interfaces. Both the lazy creation of its SicilyBffBasicClient and the uncached detail fetch call helpers in shapes the interfaces no longer provide. Feeds opened by id must still load their detail when the cache misses. Every place that builds a SicilyBffBasicClient should get it the same way.

Today, on a cache miss for feedId, the source calls SicilyBffBasicClientDefaultsKt.invokeSicilyV1SicilyDetail$default. It passes six trailing nulls and mask 126, then reads .body from the executed result. It hands response.sicilyDetail to ISicilyCacheService.update and keeps the struct returned by update, not detail, as the log pb key. BffClientFactory builds the client through INetwork.NetworkDefaults.createService2$default. Those helpers appear to be gone. The detail defaults now live on SicilyBffBasicClient.DefaultImpls, and the method seems to take feedId plus a single optional argument, so the mask becomes 2 with one null. The result body is probably exposed as the field b.

For client creation, the call sites disagree. Some use DefaultImpls.createService$default, some NetworkDefaults.createService, one uses Defaults.createApi. I'll move them all to INetwork.NetworkDefaults.createService2, keeping the null third argument and mask 2 so it keeps its default. SingleStructSource has the identical detail call and factory and needs the same edit. FavoriteFeedRepository's favorite call also shrinks to a smaller trailing mask and reads b. The PatchProxy short-circuit and the cache-first lookup stay as they are. A test should pin down three things: a cache miss issues one detail request carrying feedId, the struct returned by update is the one used, and a cache hit makes no request.